The list model classes, starting with `FlaggedRecord`, expose their data through positional accessors such as `getFirst()` through `getFifth()`. Readers cannot tell what each field holds without tracing the database query. The boolean is called "enabled", but when it is true the item is shown greyed out, so the name suggests the opposite of its real meaning. Give these fields names that say what they are: the item's name, title, label, display colour, search keyword and whether it has been repealed. Screens must look and behave exactly as they do now.

In the item filter adapter, the constructor walks the query rows, which repeat an item once per keyword. It keys `items` and `searchTexts` by `getFirst()`. The first time it sees an item, it seeds the search text with third, second and first joined by newlines. Every row then appends `getFifth()`. `getView` shows third as the label and second as the subtitle. It colours the label with `Color.parseColor(getFourth())` and the subtitle black, except that both turn grey when `isEnabled()` is true. So first is the item name, second the title, third the label, fourth a colour string and fifth a keyword. A true flag marks an item that no longer applies, which "repealed" describes and "enabled" contradicts.

I am renaming the fields and accessors in `FlaggedRecord` rather than adding comments beside the positional names. Comments would leave every call site as opaque as before, and the inverted boolean would keep misleading anyone who reads `isEnabled() ? GRAY`. This is a pure rename, so the one real risk is swapping a mapping. I keep it exact: first→name, second→title, third→label, fourth→color, fifth→keyword, enabled→repealed. The grey branch stays on the same flag value, and the search-text order stays label, title, name and then keywords.

The rename breaks every caller. `DewFragment` and the code that fills `FlaggedRecord` from the keyword query both need updating; the query code probably calls the setters in `getKeywordResults`. I am giving `FourPartRecord`, `Task` and `Person` the same treatment. A test should build records through the new setters and check three things: filtering still matches an item by any of its keywords, duplicate rows collapse to one entry, and a repealed item renders grey while the others use their own colour.